The layout code in BoardLayout, and the board sizing and touch-handling code in MemoryView, is cluttered with redundant explicit float casts on values that Java already promotes to float. This makes the arithmetic harder to read. Tidy it so the layout reads cleanly, with identical results.

In BoardLayout the title, board and footer rectangles are built from w and h, with each one cast to float before it is multiplied by a float factor or passed to the RectF constructor. In each of those spots the other operand is already a float literal, or the RectF parameter type already forces float. Widening promotion gives the same value without the cast, so the casts add noise and change nothing. Dropping them keeps titleRect, boardRect and footerRect numerically the same. The later assignment of boardRect.left to 0.15f * w already relies on implicit promotion.

MemoryView has the same pattern around columns and rows, in the board-size computation, in boardX and boardY, and in the three touch hit-tests, so I clean those up at the same time. The integer truncation to column and row stays as it is. No new test is needed. Existing layout and touch tests should still pass, and board bounds should stay bit-identical.